Calling getOptions on a sheet model throws UnsupportedOperationException, even though the panel controller it extends can already report its options. Code that reads a sheet's options, such as the sticker panel setup, fails on sheets. A sheet should answer getOptions with the options its controller holds.

SheetModel extends PanelController, but it declares its own getOptions returning StickerPanelOptions, and that method just throws. This shadows the parent's getOptions, which reads the options field. So any caller holding a SheetModel fails, even when the options field is set. Nothing in SheetModel suggests the sheet should give back anything other than its controller's options. The fix is to delete the throwing override so the inherited method answers. I also note this in the class comment, since the other readers there still throw.

I should check that PanelController's getOptions has a return type that works for callers who expect StickerPanelOptions. If it returns something broader, those call sites might need a cast or a review. A sheet whose options were never set probably returns null and no longer throws, and callers should be looked at for that. A test should set options on a SheetModel and check that getOptions returns the same object.